The carrier XML parser and the search screens are hard to read because many parameters and locals have meaningless names. Examples are s, s1, sqtype, element1, aobj, viewVodka, mytext2 and aa. In the parser, one method takes a parameter called s that is the whole XML reply and another called s1 that is the lowercased search text. Callers have to read the method bodies to know what to pass. I want each of these names to say what the value is, with behaviour left exactly as it is. That makes the code safer to review and change later.

The parser's helpers all take an Element and a String that they hand straight to getElementsByTagName. That String is a tag name in every case, but it goes by s in countByTag, getTextByTag and getAttributeByTag, by sqtype in summarizeBasics, and by element1 in getChildText. The name element1 is actively misleading, because it suggests a second Element when the value is a string. parseCarriers is the worst case. Its doc comment has to explain that s holds the XML and s1 is the lowercased search text, and s1 is then used deep in the loop. There it checks whether only the dba name matches, in which case legalName is swapped for dbaName.

The cause is plain naming, not a logic fault. I am deliberately not touching the logic, odd spots included. For example, countByTag checks getLength() <= 0 before returning it, which is redundant but harmless, and I leave it alone. The aim is names that carry the meaning the comments currently have to supply.

My plan is pure renames. Every tag-name parameter becomes tagName, so the five helpers read the same way. The parseCarriers parameters become xml and searchText, and the doc comment shrinks to match because it no longer has to decode s and s1. I keep the local s inside summarizeBasics, since it is a local accumulator and not part of the signature. Java parameter names don't affect callers, so none of this changes any method's interface. The final modifier on getAttributeByTag and the return types stay as they are.

The same vocabulary should run through the callers, so I rename in the other classes too. In SearchTask, doInBackground's aobj becomes params, written in the Object[] form. The local s1 holding the search field text becomes searchText, which matches the parser. SearchActivity.fetchCarrier takes a parameter named searchUrl, but it is really the raw search text that gets put into a URL, so it becomes searchText. The throwaway dialog views named viewVodka become blankView, and mytext2 becomes confirmText. In MainActivity's ButtonOnHeaderClick, aa becomes densityLabel and selectedTab becomes titleBar. screenheight becomes density, because it holds getDisplayMetrics().density and not a height. That last rename fixes a real misreading of the default branch.

The edge cases are about not breaking anything. Each renamed local must not shadow or collide with an existing field or variable in scope. For instance, density sits next to metrics and densityDPI, and searchText in SearchTask must not clash with activity.searchField. I also need to catch every use inside each body. The two indexOf calls in parseCarriers and the StringReader construction are the ones I could easily miss. User-visible strings such as the "Not found" messages keep their exact text; only the variable they embed is renamed.

Testing should pin behaviour, not names. A parser test can feed a small XML reply where the search text matches only the dba name and check that legalName comes back as the dba name. A second case, where the legal name matches, should leave it unchanged. getChildText and getTextByTag should return "" for a missing tag, and countByTag should return 0. If these pass both before and after the rename, nothing has drifted.